Two things go wrong in the kefu (customer service) console while an agent is chatting with a driver. First, a message from a driver the server does not know is dropped. Second, a message from any other driver pulls the agent out of the open conversation and into the sender's room. A camera upload that fails can also disturb the message list. Messages should be kept no matter who sends them. New rooms should appear without switching away from the current chat. A failed upload should leave the list unchanged.

Today KefuMessagePresenter calls todo(msg, chatRoom) only inside the branch where the sender's user lookup succeeds. A driver unknown to the server therefore never has their message saved. When todo does run, it calls startChatWith(msg.roomId) every time, so while `chating` is true an incoming message for another room replaces currentChat. startChatWith and clearChatMessage rebuild the chat list on an io scheduler, racing with sends that add to the same list on the main thread. The unread count is read and then posted with postValue, which can lose increments. The `drivers` map is also written from background threads.

My plan is to move todo outside the lookup, so the message is kept whether or not the sender was found. While chatting with a currentChat open, todo will call startChatWith with currentChat.roomId, so the rooms still refresh but the open chat stays. Both startChatWith and clearChatMessage will run on the main thread, where the list is changed everywhere else. The unread increment will go through handler.post with setValue, and drivers becomes a synchronized map. I prefer keeping list work on the main thread over adding locks, because the adapters are touched there anyway.

The test will extend KefuFragmentTest. A stranger driver with a fresh openid sends a KEFU_MESSAGE. The test waits for a second room to appear and asserts that getCurrentChat().roomId is still the original room. It then triggers the camera, returns RESULT_OK without a picture, waits until ChatFragmentTest.uploadEnded reports the failed upload, idles, and asserts that the list still holds four messages.